The product filter screen still imports its logging and status-bar helpers from the old middleware and UI-kit packages, and it calls the old window-setup method. These packages are going away in the ongoing framework migration. The screen has to build against the current seller-core and system UI libraries and behave as it does today.

ProductFilterActivity takes LogUtil from lib.middleware.framework.base.util.log and StatusBarUtil from lib.ui.kit. In onCreate it calls setupWindow() before super.onCreate. Sibling classes are moving in the same sweep. ProductManagementActivity and ProductFilterFragment now take LogUtil from lib.seller.app.core.util.log. The management activity also calls setTransparentStatusBar() where it used to call setupWindow(). I'm making the same moves here so the two screens stay consistent and the filter page doesn't keep the old base-class entry point. StatusBarUtil now comes from lib.system.ui. I'm keeping the call before super.onCreate, because window flags have to be set before the content view is laid out.

I'm assuming the new LogUtil and StatusBarUtil keep the signatures this class already uses. I still need to look at the rest of the file to confirm that. I also need to check that setTransparentStatusBar on AbsBaseActivity does what setupWindow used to do. A test should open the filter screen and check two things: it inflates product_filter_layout with its title bar, and the status bar keeps the same look as before.